Today the login tests start each screen directly, for example by launching LoginActivity or AccountLoginActivity on their own. So they never check the path a real user takes: accept the agreement on the splash screen, land on the main screen, tap the zone tab while logged out, and get sent to login. They also never check that the main screen actually lets the user in once login succeeds. The tests should walk the whole path from the launcher, and after a successful login they should confirm that the zone and message tabs open in place rather than sending the user back to login.

Right now each login test class sets up its own entry point. OneKeyLoginTest launches LoginActivity directly. It also keeps private helpers for the number-auth dialog: authPage finds the shown dialog that contains R.id.tvSmsLog, a reified first walks the decor view for a view type, all flattens the view tree, and oneKey ticks the CheckBox and presses the first Button that is not a CheckBox. AccountLoginTest and AccountRecoveryTest launch AccountLoginActivity or ConfirmPersonInfoActivity cold. None of them covers the splash screen, MainActivity, or how the tabs behave after login, so a regression in how main sends a logged-out user to login, or in how it returns control after login, would go unnoticed.

I want the launcher journey available to every login test, so I'm moving it into LoginTestBase. fromLauncher sets IS_ACCEPT through BasicDataPreferenceUtil so the splash screen skips the agreement. It then launches SplashActivity, follows to MainActivity, clicks R.id.tab_zone, and returns both main and the LoginActivity that follows. Returning the pair matters because the one-key tests need main later for checks, and the recovery tests need login so they can tap tvSmsLog and reach AccountLoginActivity. assertTabsOpen clicks tab_zone and tab_message, waits until the fragments tagged "2" and "5" are visible, and then asserts that no activity was started. That last assertion is the real check that login stuck. The tags "2" and "5" come from how MainActivity tags its fragments, and I should confirm that in MainActivity.

The dialog helpers move up along with this, because the account tests now need authPage too. I'm adding Dialog.tap for clicking an id inside the page, and splitting agree out of oneKey so the WeChat/QQ tests can tick the box without pressing one-key. The reified first goes away. agree uses all(...).first { it is CheckBox } directly, which keeps the base class smaller. The Button filter still excludes CheckBox, because CheckBox is a subclass of Button. The old launch-based submit overload stays in AccountLoginTest, so the tests that don't care about the journey keep working.

The tests should pin down a few things. First, the zone tab leads a logged-out user to LoginActivity. Second, without a SIM, the LoginActivity reached from the launcher still redirects to PhoneLoginActivity. Third, after one-key login, login after choosing a role, and account login with an SMS code, both tabs show their fragment with no new activity started. authPage waits with TestBackend.awaitUntil, so the dialog can appear asynchronously without making the test flaky.